A HEAD request to the remove endpoint still deletes a disc's file records from the database, and two concurrent remove requests can interleave on the servlet's shared prepared statements. HEAD requests should have no side effects, and removals should not corrupt each other.

Today `service` always calls `do_remove` with the decoded discname and discid, then redirects to the list page. `do_remove` logs the delete, fills the shared `p_del` statement's parameters and runs it. A HEAD request therefore deletes rows exactly like a real request. `do_remove` is also unsynchronized. Servlet instances are shared across threads, so two requests can set the parameters of the one `p_del` at the same time and delete the wrong pair. The `headOnly` flag is probably set in the `Serv` base class, which still needs a look.

I plan to skip the removal when `headOnly` is true but still send the redirect, so HEAD sees the same response. I also plan to mark `do_remove` synchronized, which serializes access to `p_del` and the connection on this instance without having to build a fresh statement for each call. ServStore and ServCancel need the same guard and locking. A test should send a HEAD request and check that the rows remain and the redirect is still returned. A second test should run concurrent removes and check that each one deletes only its own discname/discid rows.